Rule sheets with many tab items are split into batches, but each full batch ends up one row larger than MAX_FUNCTION_SHEET_ITEM. With 25 rows, for example, the batches are 11, 11 and 3. Each full batch should hold exactly the configured maximum, so the limit means what its name says.

In RuleSheetParser the loop over nlTabItem checks tabItems.size() before adding the current element, and the check uses a strict greater-than. A flush therefore happens only once the list already holds MAX_FUNCTION_SHEET_ITEM + 1 elements. The existing comment even records this, giving 11, 11 and 3 for 25 rows, which probably means the maximum is 10. That is an off-by-one against the constant's meaning. I could move the check after the add, but that reorders the flush and add logic. Changing the comparison to >= is the smallest fix, and it keeps the check-before-add structure as it is.

The same pattern appears in another parsing path of this class, so I'll fix both together and update both comments to 10, 10 and 5. A test should pin down the batch sizes for 25 rows, and also an exact multiple such as 20, which should give two batches of 10. It should also check that no empty trailing sheet appears.